The QR-code call-ladder screen no longer builds against the reworked base activity and its generated component. Its layout hook uses an outdated name, and its component builder is passed the activity through an outdated setter. The screen should compile and show its layout and injected presenter again.

Right now QrCodeCallLadderActivity overrides initView(Bundle) to return R.layout.activity_qr_code_call_ladder. Its setupActivityComponent builds QrCodeCallLadderComponentImpl with appComponent(...) and then view(this). The base classes are being reorganised around several names per hook. Sibling screens such as SelectPlotActivity, ApplyDetailActivity and CareSettingActivity are switching from initView to getLayoutId(Bundle). I'll do the same here, because otherwise the screen's layout probably goes unset. For the builder, the generated component now appears to take the activity through module(...) instead of view(...). I still need to check that against the generated builder for this screen, since SelectPlot's builder uses setModule and setAppComponent and names are not uniform across components.

I'm leaving the appComponent(...) call as it is, on the assumption that this builder still exposes it. I also need to check that getLayoutId has a matching method in BaseActivity, so the @Override compiles. The check itself is simple: open the screen, confirm the call-ladder layout inflates, and confirm the presenter is injected rather than left null.